A request can end early: buildParams returns null, the user-id lookup fails, or it returns an empty id. When that happens the request stays marked as running, so every later startRequest call returns early and the request never runs again. An empty id also gives the caller no error callback. Early exits should leave the request restartable, and an empty id should report an error.

Right now, when buildParams returns null, the task just returns, and the old comment says so plainly: isRunning stays true and later startRequest calls bail out. The onFail branch of the GetUerIdListener calls callback.onError but never clears the running state. In onSuccess, an empty userId skips sendRequest and only removes the listener. The caller gets no callback, and the request stays running for good. The retry path in the same kind of class already calls markFinished before starting again, so markFinished is the existing way to clear the flag.

I'll call markFinished on each of these exits, before the callback fires. That way a caller that restarts the request from inside onError isn't blocked by the running check. The empty-id case gets its own onError with code 99999 and a message saying the id is empty. AfidRequestBase and BaseHttpGetter (which uses finishRequest) have the same three gaps, so they get the same fix. Tests should cover each exit and check two things: a second startRequest call actually runs, and exactly one error callback fires.